This fund trade page still refers to the shared page state, app configuration, title helper, dialog helper and controller flag by names the rest of the project has already moved away from. The sibling fund and trade pages have been brought in line, but this one has not, so it no longer matches the base page and config it depends on and probably stops the build. I want it using the same shared members as its siblings, with identical behaviour for every function code and broker type. The small field-update and two-digit formatting helpers should also be testable from the same package.

Right now the page stores its function id in `queryState.code` and its title in `queryState.title`. Every mode-dependent path switches on that code: `fillSelectedProduct`, `setupViewsForType`, `onStart`, `initTitle`, `startOperation`, the product picker, `validateAndConfirm` and `refreshFields`. Broker-specific branches read `AppController.config.brokerType`, checking 2200/2201 and the 1500–1599 range. `rebuildViews` gates the title on `!config.hideTitle` and builds it with `createTitleView`. Alerts go through `showMessage`, and the product query picks its parameter style from `AppController.useFieldParams`.

The sibling pages have already switched to the shared names. FundTradePanel, FundDingTou and TradePanel now keep the function id in `viewState.columnCount` and the title in `viewState.caption`, and FundDingTou uses `showDialog` for its alerts. So the cause is a project-wide rename that skipped this page. I'm not going to add compatibility getters under the old names or keep a local copy of the code. I'll point the page at the same members its siblings use, so there is one source of truth for the page mode. The names `columnCount` and `config.left` are unclear for what they hold, a function id and a broker type. I'll use them anyway because the siblings already read them that way, and I'll leave renaming them for later.

The one spot that is not a straight rename is the title gate. The old code shows the title when `hideTitle` is false, and the new config exposes `showTitle`. I'll write it as a positive check. Whether that preserves behaviour depends on `showTitle` meaning the inverse of the old flag, including its default, so that needs a look in the config class. Two other mappings also need checking. `useFieldParams` becomes `AppController.initialized`, which must carry the same meaning, or the product query will switch between the FUNDCODE parameter and the CRLF key=value form. The grid builder now takes `controller` where it took `settings`.

For `showDialog`, the four-argument integer form must still route 941 to the no-op branch in `onHandleDialog`. It must also still route the page's own code to the confirm path, because `validateAndConfirm` passes that code in as the dialog id. Both alerts and confirmations depend on that overload. I'll keep every comparison exactly as it is: the `>= 1500 && < 1600` range and the 2200/2201 checks. I'll also keep the mixed && / || precedence in the modify path's SERVICEFLAG expression. The 2200/2201 product-list quirk in `fillSelectedProduct` also stays as it is; it is outside this change.

I'm also dropping `private` from `twoDigits` and `updateField` so same-package tests can call them, matching what FundTradePanel does with `updateFieldValue`. They only become package-private, not public.

Tests should check a few things.
- Each code (4371, 4378, 4373, 4374) gets the right caption after `initTitle`, including the 2200/2201 broker variants.
- `twoDigits` turns 7 into "07" and leaves 12 as "12". Its comment about negatives needs a look, because the condition is only `value < 10`.
- `updateField` ignores a null view, a view with no tag, and action codes other than 1 and 2.
- The validation failures still raise the 941 alerts with the same message text.